When a user picks a city from the location bar's suggestions, the offer list reloads for that place and the city is remembered. What our tests do not yet show is that the listing ad follows the picked place too. After picking Hamburg and widening the radius to its maximum, the list should hold four offers, and after the first two should come Hamburg's listing ad (offer 44), showing its place's address in the ad's font colour. The listing ad must not stay tied to the old location, and it must look like an ad and not like an ordinary offer row.

Today the city-suggestion test picks Hamburg from the auto-complete field. It checks that the reloaded list contains 42, 44 and 47, and that Hamburg heads the recent locations in LocationSearchDao. It never looks at the listing ad. The slider test next to it drags the offerDistanceSeekbar with three hand-built touch events, from x=1 to the far edge, and then waits for four searchable offers.

I want the city test to cover the listing ad end to end, so I am renaming it to say so. The ad is preloaded asynchronously into the app attribute "preloaded.campaign.listad". The first thing to wait for is that this attribute holds exactly one entity, with id 44. That is the ad near Hamburg, and it tells me the preload ran for the picked place and not for Berlin. Only then do I widen the radius. Within 500 km, 46 at Berlin comes in as well, which gives four offers. I wait on countSearchableOffers() being 4 and loading being false, the same condition the slider test already uses.

To widen the radius I need the same drag gesture the slider test performs. I will pull it out into a private static slideToTheEnd helper and have both tests call it, so the gesture lives in one place. I could set the progress on the SeekBar directly, but that would skip the touch path a user takes. The slider test's point is that the real gesture stores the radius and reloads.

The ad row should sit after two offers. List positions also count header views, so the position is getHeaderViewsCount() + 2. I call setSelection on it. Selection and layout happen later, so I wait until getFirstVisiblePosition() equals that position and isLayoutRequested() is false. At that point child 0 is the row I want. Then I assert two things. The adapter item at that position is entity 44. The firstLocationTV in that row has the colour Color.parseColor("#1A5E9A"), which means the ad row renders with its ad styling and not the plain offer colour. That needs the android.graphics.Color import.

Edge cases I am guarding against are timing ones. The preload and the reload both finish off the main thread. Reading the row before layout settles could hit a recycled view from another position. If the ad is placed at the wrong index, or the preload still carries Berlin's ad, the id check fails. If the row is bound as an ordinary offer, the colour check fails. Whatever the production side needs to pass this, the preload for the picked place and the row colouring, still needs a look in the list activity and its adapter.